The offer wall and ad manager classes (TrialPay, Vungle, Fyber, AppLovin, AdColony and the rest) take the listener type `RewardListener2` for reward callbacks. The "2" suffix is confusing and makes it look like a second variant exists. Every offer wall should use the single `RewardListener` type so callers wire up rewards one consistent way.

Today TrialPayOfferWall holds a `RewardListener2 rewardReceiver` that `setRewardListener(RewardListener2)` assigns. The other offer walls and managers follow the same pattern: MyOffers, Vungle, Fyber, OfferToro, the AppNext interstitial and rewarded video, AppLovin and AdColony. This is a rename only. The listener's methods, such as `onPartialReward`, which Fyber's Javadoc mentions, should keep the same meaning, so no call sites inside the walls need different logic. I am changing the import, the field type and the setter parameter in each class, plus the Fyber Javadoc reference.

Doing all the walls together matters. A caller that builds one listener and passes it to several walls would fail to compile if only some took the new type. The interface itself and every external caller of `setRewardListener` probably also need the new name, and I still need to check those, along with any anonymous implementations. A test only needs to confirm that each wall accepts a `RewardListener` and that a reward callback reaches it.